The script editor sheet still takes its script and repository as the old `l4.c_2` and `k4.n_2` types. The surrounding UI now passes around a single unified script model and the WebSaver view model, so this sheet is out of step with its callers. It should accept the same script and view model as the rest of the UI, and the delete button should keep working through them.

The composable lambda `w_2` holds the script being edited as `l4.c_2` and its repository as `k4.n_2`. It passes the repository, with `scriptId` and `onDone`, to the delete row's click handler, built as `new j_2(scriptRepo, scriptId, onDone)`. The rest of the UI is moving to one `app.data.Script` type in place of `CustomScript`, `ScriptConfig`, `SavedItem`, `LinkItem` and `JsRule`, and callers hand around a `WebSaverViewModel`. This class would then take arguments its callers no longer have. So I retype the `script` and `scriptRepo` fields and constructor parameters to `app.data.Script` and `app.ui.model.WebSaverViewModel`. The constructor order and every other state field stay exactly as they are, so call sites only change their argument types.

The delete callback can't keep using `j_2`, because that class is tied to the old repository type. I could retype `j_2` itself, but its meaning is unclear. I would rather point the click at `app.ui.RefreshAction`, which takes the view model, id and done callback. I still need to check that `RefreshAction` really deletes by `scriptId` before calling `onDone`. I also need to check that whoever builds `w_2` now passes a `Script` and the view model. A test should open the sheet for an existing script and tap delete. It should confirm the script with that id is gone and that `onDone` fires once. It should also confirm that the delete row is absent in the branch that skips it.